The APK manager fragment is hard to read and maintain. Several methods use meaningless local names: numbered array lists, eVar-style loop variables, textView2 and textView3, str9, and a redundant second applicationInfo local. A reader has to trace each one to learn what it holds. This matters most in the logic that moves APKs between the installed and not-installed groups, in the bulk delete of selected items, and in the APK info dialog. Please give these locals descriptive names so each one's purpose is clear where it is used. Runtime behaviour must stay exactly the same.

The refresh logic in this fragment walks every ApkGroup in the adapter. For each ApkItem with a non-empty packageName it checks whether the package is installed, and it collects mismatches into two lists. Today these lists are called arrayList and arrayList2, so nothing tells a reader which way each one moves items. The first holds items that sit in installedGroup but are no longer installed. Those get removed from installedGroup and added to notInstalledGroup. The second holds items in notInstalledGroup that are now installed, and they go the other way. I want names that state that: uninstalledItems and installedItems. I also want a single loop variable, item, in place of eVar, eVar2 and eVar3. Those numbered variants exist only because of scoping habits, and each loop can reuse the same name.

The delete path has the same problem. The cast of basicItem gets a real name, apkItem. In the per-group pass, the list of selected entries becomes selectedItems, and indexOf2 becomes itemIndex. I'm leaving fVar and dVar alone in this pass. Their meaning is less obvious from the lines I'm touching, so they need a look on their own before I rename them. I don't want to guess.

In the info dialog, textView, textView2 and textView3 map directly to the layout ids title_label, body_label and path_label, so I name them titleLabel, bodyLabel and pathLabel. The code assigns packageArchiveInfo.applicationInfo to applicationInfo2 only to call loadLabel once, even though applicationInfo already holds that same field. I could reuse applicationInfo. I'll inline the field access instead, which reads directly as "the archive's label" and has the same effect. str9 is the path shown to the user after the external-storage prefix is trimmed, so shownPath fits. In the install helper, exception1 becomes exception.

I'm deliberately not restructuring anything. One example is that updateGroupVisibility and adapter.setItems run once per moved item inside the loops rather than once at the end. That is tempting to fix, but it changes call counts and possibly UI timing, and the point here is a pure rename. The same goes for the StringDecoder.decode calls that build the date pattern and the path prefix. I leave them exactly as they are and don't touch what they produce.

The edge cases to watch are about shadowing and scope. Reusing the name item in consecutive for-loops is fine, because each declaration is scoped to its own loop. In the delete method, apkItem is local to the instanceof branch. In the dialog, apkItem is the outer parameter already used by the lambdas. The new names have to avoid colliding with those and with fields, and since titleLabel, bodyLabel, pathLabel and shownPath are new within that block, there's no clash. No other file references these locals, so nothing else needs to change.

For verification there is no new behaviour to pin down, so I rely on the compiler plus existing behaviour. Refreshing after an uninstall should still move the item into the not-installed group, and the reverse after an install. Deleting selected items should still sum their sizes and drop them from the adapter. The info dialog should still show the label, the version, date and size line, and the trimmed path.